When I pull to refresh the class notice list, or come back to that screen, it never fetches new data. It only repaints whatever is already loaded, so new or deleted notices stay invisible until the app restarts. Refresh and resume should reload the first page from the server and replace the list. The group "all" and essence lists have the same problem and need the same behaviour.

Right now `onSuccess` parses the response only when both `isRefresh` and `isOnloadMore` are false, which means only the initial load. When `isRefresh` is set, by `onRefresh` or by `onResume`, the request still goes out, but the body is ignored. The refresh branch just calls `adapter.notifyDataSetChanged()` and stops the pull indicators. On top of that, `content`, the page counter, is never reset. If I simply started parsing on refresh, I would fetch whatever page load-more last reached, not page 1.

The fix has two parts. The first-load branch should run whenever we are not loading more, so a refresh replaces `notBeanlist` with page 1 and reattaches the adapter. Both `onRefresh` and `onResume` should set `content = 1` before calling `getNotDate`. The existing `isRefresh` block keeps its indicator handling and now repaints fresh data. I'm not adding a separate refresh-parse path, because the initial-load branch already does exactly the job needed. A failing code on refresh now shows the server message, as the first load does.

AllFragment and EssenceFragment get the same treatment. EssenceFragment's `parserArray` appends, so its lists must be cleared first. A test should pin down that refresh after several load-mores requests page 1 and shows only page 1 rows.